Several getters in TextUtils4 assign a computed value to a local variable and return it on the next line, and the same pattern recurs in other classes. The cleanup should return the value directly, with identical results, so these one-step methods read more plainly.

Right now getCameraOffset, getSubstringStart and getFolderOffset each search the literal "1325126367/DCIM/Camera" for "Camera". The first and last use indexOf and the middle one uses lastIndexOf. Each stores the int in a local such as index, lastIndex or folderPos and then returns it as an Integer. Those locals add nothing. They carry no meaning the method name lacks, and no other code uses them. I am returning the expression directly and keeping the named search strings suffix, keyword and folderName, because they label what is being searched for. Autoboxing to Integer happens either way, so the return values do not change.

The same temporary-then-return pattern appears in other classes, and I am cleaning it up there as well so the codebase stays consistent. Other files also change, and those still need a look to confirm they match. A test should fix the values these three getters return, so the refactor is shown to change no behavior.